Several names in the game screen's input and scoring code say something different from what the values do, which makes the code hard to follow. The flag set by keys 105/114 is called as if it were a left mouse button, but it moves the player up. Others are named "back" and "reload" but move the player left and down. The end-of-level star ratio is called a kill ratio, but it is hits divided by shots. A shop price is named as a click volume. A frame-array helper talks about "nodes". Please rename these so each name matches what the value does, with no change in behaviour.

Today the key handler in GameScreen sets four public static booleans. Keys 105/114 set leftMouseDown, 107/116 set backHeld, 109/117 set rightDown, and 111/115 set reloadDown. The key-release handler clears the same flags, and so do onPointerReleased and the out-of-bounds branch of onPointerDragged. Wanderer.update reads them. With leftMouseDown it decreases position.y, so the player moves up. With backHeld it checks the left edge, so the player moves left. With rightDown it checks the right edge against Game.screenWidth. With reloadDown it increases position.y, so the player moves down. The four flags are really a directional pad, and the names point at a mouse, a back button and a reload action. reloadDown is the worst of these, because a separate reloadRequested flag exists and a reader would easily confuse the two.

The scoring field has the same problem. computeReward sets killRatio to hitsLanded divided by shotsFired. It saves 3, 2 or 1 stars when the value is above 0.8, 0.5 or 0.2, and the results screen draws the same thresholds. That value is shot accuracy. It does not count kills, so I want to call it accuracy. Outside this file, ScreenManager.clickVolume is only subtracted from the player's money in ResourceStore when a Pistol or Smg is bought, so it is a price. GameMath.expandNodeRows takes and returns Frame arrays and is called from FrameAnimator.addAnimation, so its name should say frames.

I considered a larger change: turning the four booleans into a direction enum or a bitmask, or moving input state out of GameScreen. That would touch the logic in Wanderer's movement branches, the else-if ordering between left/right and up/down, and every reset site. The goal here is readability without any change in behaviour, so a pure rename is the right scope. Using upHeld, leftHeld, rightHeld and downHeld keeps the four names parallel and matches the existing pattern of "held" meaning "key is currently down". The -Held naming also separates these from the one-shot -Requested flags such as switchGunRequested and reloadRequested.

Because the fields are public static, every reader has to move with them. That means Wanderer's four conditions, the ResourceStore purchase branches for clickVolume, and the FrameAnimator call to expandNodeRows. I still need to search the whole project for any other references: other game objects, other screens, or reflection-free string uses. A single missed reference would fail to compile, which is a useful safety net. killRatio is private, so only its uses in the results drawing and in computeReward need updating. The reset lists in onPointerReleased and onPointerDragged must still clear all four directional flags plus fireDown. I will keep them in the same order, and must not drop any.

The arithmetic and the comparisons stay exactly as they are. The star thresholds (0.2, 0.5, 0.8) and the strict greater-than checks are unchanged, and so are the key codes mapped to each flag and the value 50 for the weapon price. Behaviour when shotsFired is zero is also untouched by this work. It is a separate question and should not slip into a rename.

A test should pin the mapping down. Pressing 105 or 114 makes the player move up and 111 or 115 makes it move down. Pressing 107 or 116 moves it left and 109 or 117 moves it right. Releasing each key, or releasing or dragging the pointer outside the play area, stops the movement. Hits and shots giving ratios just above each threshold should save 1, 2 and 3 stars. Buying a Pistol or Smg should still deduct 50. Adding an animation past capacity should still grow the frame array by one row.